In the Emoticon class, the four-argument constructor and setEmotionSetName take a parameter called isChecked, but it actually holds the emotion set name. The name misleads anyone reading or calling these methods. Rename it so it says what it carries. Behavior must not change.

Emoticon's four-argument constructor takes eventType, iconUri, content and a fourth String named isChecked, then assigns it to emotionSetName. setEmotionSetName does the same with its own isChecked parameter. The javadoc above the constructor already has to explain that the fourth argument is stored as emotionSetName, which shows how misleading the name is. It sounds like a boolean flag, so a caller could pass a checked-state string there by mistake. I'll rename both parameters to emotionSetName. That means the field assignment needs this., which the existing code already uses.

I'm not adding a new overload or changing the signature's types. Java callers bind by position, so no call sites need edits, and the stored value and getter stay the same. This fits the wider cleanup I'm doing of unclear parameter and local names elsewhere. There is no new logic to test. At most, a test could confirm that both the constructor and the setter store the value that getEmotionSetName returns.